The fragment that shows a forum account carries a fair amount of leftover clutter. There is a redundant cast on the search menu item, and a throwaway local is copied into a second variable before it is used. Stray semicolons follow two inner class bodies. A constructor makes an explicit super() call. Two card adapters each declare four single-use ints for the icon tint colour. The clutter makes the class harder to read and draws IDE and lint warnings. I want it tidied so that it behaves exactly as it does today: same search setup, same light-blue tint, same listeners.

In the menu setup, the fragment casts the result of menu.findItem(R.id.menu_search) to MenuItem, but findItem already returns a MenuItem, so the cast does nothing. Just below, the SearchableInfo from searchManager.getSearchableInfo(getActivity().getComponentName()) goes into info and is then copied into searchInfo before being handed to searchView.setSearchableInfo. I can drop the cast and assign the call straight to searchInfo. The null check on searchManager and the condition on account.canSearch(), account.isSignedIn() and MainActivity stay as they are.

Two inner class bodies end in "};". Inside a class body that trailing semicolon is an empty declaration. It is legal, but it looks like an anonymous-class leftover and linters flag it. ProgressHideListener's constructor calls super() explicitly, and the compiler inserts that call anyway, so removing it changes nothing.

The two card adapters each declare colorA, colorR, colorG and colorB as 200, 60, 178 and 239, only to pass them once to Color.argb. I could pull these into a shared static final constant on the fragment, and the duplication makes that tempting. I would rather inline Color.argb(200, 60, 178, 239) at both sites. The first site already has a comment explaining the values (a light-blue tint at about 78% opacity), and a literal next to that comment reads more plainly than four named ints. A shared constant would also be a structural change, while this is meant as pure cleanup. If the tint ever has to stay in sync, a constant is an easy later step.

Alongside this, BackgroundTask.execute is losing its Void... varargs parameter. Callers that pass new Void[0], such as ForumStatisticsFragment, have to switch to the no-argument execute(). This file probably has its own execute calls, and they need a check so it still compiles. Nothing here should change runtime behaviour, so there is no new test to write. Compiling cleanly and a quick manual check are enough: the search view still gets its searchable info, and both card lists still show the same tint.